The tap, hold, type, scroll and pull commands can act on views that a person could never reach. When one screen starts another, the lower screen's views, and any dialog it left showing, stay in the window list. If the target isn't on the top screen, these commands fall through to those hidden windows and act on them as if they were visible. Scripts then pass when a real phone would fail. These interactions should only reach what the phone actually shows: the top screen and its own windows. Plain lookups should still be able to see everything.

Right now `find(target)` takes `windows()` and walks the roots from last to first. Within each root it collects views by id, then by text, exact match before contains. The interaction methods `tap`, `hold`, `type`, `scroll` and `pull` all go through this same `find`. So when the top activity has no match, the search keeps going into windows that belong to stopped activities further down the `stack`. That includes their main decor and any dialog they left open. On a device the system hides those windows, so a person can't touch them, but the host happily hands back a view from them.

I want to keep `find` public and unchanged for callers that only inspect state. To do that, I'll move the matching loop into a private overload that takes the list of roots. The public `find(target)` just passes `windows()`. A new private `shown(target)` takes the same list, drops every root that belongs to a non-top activity, and searches what remains. The five interaction methods switch to `shown`. I'd rather filter the roots up front than check ownership after a view is found. Filtering lets the search carry on to a lower window that is reachable, such as a popup. It also keeps the `@n` index counting only reachable matches.

To decide which window belongs to which activity, I compare the root's `WindowManager.LayoutParams.token` by identity against `token(c.get())` for each controller in `stack` whose activity is not `top()`. A dialog shares its activity's token, so this catches both the activity's own window and dialogs it left behind. A root with a null token, or with layout params of another type, is kept. I'd rather over-include something odd than hide a window that really is visible. Windows owned by the top activity are always kept. A few things still need a look. `token()` has to return the same object that ends up in those layout params. `windows()` has to return a fresh, mutable list, because `removeIf` edits it in place. And `top()` should agree with which controller the stack treats as resumed.

A test should start activity A and show a dialog from it, then start B on top. Tapping the dialog's button should then print "! nothing to tap:" and return false. `type` into a field that exists only on A should report no edit field. The same tap after going back to A should work. The public `find` should still return the hidden dialog's view, so lookups stay as broad as before. Tapping views on B, and on a dialog B itself shows, must keep working.